The sort options screen's binding exposes its four option rows under names that don't match what they sort by. The row captioned "Cost Model" is called premiumOption, "GPTW" is orderOption, and "Supplier" is nameOption. Only titleOption lines up. Anyone wiring the screen, such as the activity mapping each row to a SortedBy value, has to remember this mismatch, and that makes it easy to attach the wrong sort to a row. The fields and constructor parameters should be named after the sort each row represents.

Right now SortOptionsBinding declares four LayoutSortByItemBinding fields next to applyButton and optionsLayout. The constructor assigns each one and calls setContainedBinding on it when it isn't null, so the included rows run their pending changes through this binding. Three of the names describe a caption fragment or a sort direction rather than the sort itself. premiumOption holds the Cost Model row, orderOption holds GPTW, and nameOption holds Supplier. That is why a call like choose(binding.orderOption, SortedBy.GPTW) reads as suspicious even when it is correct.

I'm renaming the fields and the matching constructor parameters to costModelOption, gptwOption and supplierOption. titleOption, applyButton and optionsLayout keep their names. The parameter order stays exactly as it is: applyButton, cost model, optionsLayout, GPTW, supplier, title. Whatever calls this constructor passes arguments by position, so a reorder would silently swap rows. The null guards and the comment about contained bindings stay unchanged.

Every use of the old names has to follow the rename. In the implementation class that covers the selected-state updates, the fixed captions written on the first pass, executePendingBindings, hasPendingBindings and invalidateAll. In SortByActivity it covers the choose(...) calls. While editing the implementation I'm also switching its calls to the item binding's setSelected, setSubtitle and setTitle, which probably means the item layout's variables change alongside this. That needs a check. A test should confirm that each row shows the right title and subtitle, for example "Cost Model" with "Premium - Core" and "GPTW" with "High to low". It should also confirm that tapping each row sets the matching SortedBy value, and that the selected flag follows the current sort.